Video and audio info both run ffprobe in nearly the same way. Each builds the same argument shape, checks the return code, parses the JSON output, and logs failures. Only the format and stream fields differ. Because this block is copied, a fix or tweak to how ffprobe is called or how its errors are handled has to be made twice and can drift apart. I want one shared way to run ffprobe and get its JSON back. Video and audio info should keep returning exactly what they return today.

Right now `VideoInfoKit.getVideoInfoJson` and `AudioInfoKit.getAudioInfo` each build an argument array: `-v error`, one `-show_entries format=...`, one `-show_entries stream=...`, `-of json`, and `-i` with the path or URL. Each then calls `FFprobeKit.executeWithArguments` and returns null when `ReturnCode.isSuccess` is false. Each also returns null when the output is null or when `JSONObject` throws, logging the parse failure through `RR.e` with its own prefix. The only real difference between the two is the two field lists.

I'll pull this into one internal top-level function in the video info file. It takes the path or URL plus the format entries and stream entries as strings, and it returns the parsed `JSONObject` or null. Both kits are in the same package, so the audio side can call it without an import and can drop its `FFprobeKit`, `ReturnCode` and `RR` imports. I'm choosing plain field-list strings over a richer builder because the two callers only differ there, and a builder would be more machinery than they need. The function stays `internal` rather than public so it doesn't become library API. The log messages lose the per-kit prefix and become a neutral "ffprobe" one, which is acceptable since the path or output is still logged.

The null paths must stay the same: non-success return code, null output, and unparseable output all give null. After that, each caller keeps its own logic for streams, video selection and audio detection. Tests should pin that a local file and an HTTP URL both still yield info, and that a missing or non-media source gives null. A shared test server that handles byte ranges and content types is being introduced alongside, which helps exercise the URL case.